When the progress indicator's current segment is set to −1 (cleared) or to a value at or past max while a fill animation is still playing, the old animation keeps running and draws a segment that should no longer be shown. Any running fill should stop as soon as the progress becomes invalid.

Right now startAnimation returns early when currentProgress is below 0 or when max is less than or equal to currentProgress. Only after that check does it cancel the existing progressAnimator through AnimatorUtil.cancelIfRunning. So if a fill for segment 2 is mid-flight and the caller clears progress to −1, the early return skips the cancel. The old ObjectAnimator keeps going from PROGRESS_FROM to PROGRESS_TO over its 500 ms and draws a path for an index that has already been cleared. The same happens when max shrinks below the current value.

The fix is to cancel first, unconditionally, and keep the range guard after it. The valid case still cancels-then-restarts as before, so nothing changes for normal transitions. I could add a separate cancel in the setter instead, but putting it in startAnimation covers every caller. I should check that the draw code handles an out-of-range currentProgress without the animator's last value. A test should set a valid index, then −1 while the fill runs, and assert that the animator is no longer running.